Text labels across the app (names, titles, dates, list rows) get their alignment from a config value called `retryDelaySeconds`. By its name that value belongs to network retry timing. Label alignment should come from a setting that is clearly about gravity, so that changing one cannot silently change the other.

Right now the view holder in VideoPlaylistAdapter calls setGravity on fullNameView, timeRecordedView and titleView with AppConfig.retryDelaySeconds. The same constant feeds setGravity in many other screens: search users and channels, the navigation drawer, feed videos, categories, language settings, video detail, the follow list and approved comments. An integer whose name reads as a retry delay is being used as a Gravity flag. Either the value is misnamed, or anyone tuning retries would misalign every label in the app. The cause is probably one constant doing two jobs, or carrying a misleading name.

I'll introduce a dedicated AppConfig.labelGravity and point every setGravity caller at it. I could just rename retryDelaySeconds, but it may still have genuine retry users, and that needs a look before I touch it. labelGravity must keep the value these labels get today, likely chosen by language direction, as the nearby skipLogin LEFT/RIGHT logic suggests. A test should assert that these labels keep their current alignment and that retry timing no longer feeds setGravity.